The preset builders for the power-saving modes (general save, super save, extreme mode) each build their ModeModel in a local variable called `modelError`. The name suggests an error object, not a mode preset, which misleads anyone reading or extending these presets. I'd like the local in all three builders to have a name that says what it holds. Nothing else should change: every preset must return exactly the same settings, including id, name, description, brightness, timeout and the radio and sync flags.

Right now getMode1, getMode2 and getMode3 each create a fresh ModeModel, fill it with setters and return it. They differ only in which fields they set. getMode1 enables auto brightness, sets a one-minute timeout and turns bluetooth and gps off. getMode2 adds manual brightness 30, wifi off and sync off. getMode3 goes further with brightness 10, ringer volume 0 with vibrate, and the screen-off optimization flags. In all three the builder variable is named `modelError`.

The problem is only the name. It reads like it came from a copy of some error-reporting code. Anyone scanning these methods could easily think an error value is being built and returned, which makes the presets harder to understand and to extend. The fix is to rename the local to `mode` in all three methods, including the return statements. That keeps each method reading as "make a mode, configure it, return it."

The code suggests another option: pull the shared setters (id, one-minute timeout, bluetooth off, gps off) into a common helper, or a base preset that each method then adjusts. I'm not doing that here. It would change how the presets are built, and getMode1 does not set wifi, sync or brightness at all. Folding it into a shared base could quietly start setting fields it currently leaves at their defaults. A plain rename leaves every value exactly as it is, so behavior can't drift. The existing comments, such as the note that the timeout is 60000 ms and the one about ChangeModeAsyncTask not reading gps, stay where they are next to the setters they describe.

There is no real edge case, because the variable is local to each method and nothing outside can see it. The only risk is missing one occurrence, which would not compile, so the compiler catches an incomplete rename. Other parts of the project may still use the same misleading `modelError` name for a mode object, or call these presets. Those places probably deserve the same look, but the public method names getMode1 through getMode3 and their return type stay the same, so callers need no changes.

A test should pin down that each preset still produces the same configuration. For each getModeN, check the id, name and description. Check auto brightness and brightness, the screen timeout of 1 * 60 * 1000, and the wifi, bluetooth, gps and sync flags where they are set. For getMode3, also check ringer volume 0 with vibrate true and the four screen-off and auto-toggle options. If those assertions pass both before and after the rename, the refactor is behavior-neutral.